The text-to-speech cache still relies on old helper classes for settings, resource strings, connectivity and key storage. The rest of the app has moved off those classes, and they are being removed, so this file needs to follow. It should read the selected voice from the app's main settings store, load strings through the normal Android resources, check connectivity the way the rest of the app does, and read the API key from the app's preferences. Tests also need to send synthesis requests to a local server instead of the real Google endpoint, by setting the system property "idioms.tts.url".

Right now `SpeechCache` gets the voice name from `Settings.getInstance(context)` in two places: the cache-file naming in the companion and `synthesize`. It builds its progress message with `ResourceStrings.getString`, and it keeps a `Connectivity` instance in a static field that `getInstance` fills in. It reads the API key by casting `PreferenceHolder`'s preferences to `KeyValueStore`. The synthesize endpoint is a `const val`, so nothing outside the class can change where requests go. Every one of these helpers belongs to the old layer that the rest of the app is leaving behind. `AccountStore` is now where the settings live, including `selected_voice`, so reading the voice anywhere else risks drifting from what the user actually picked.

I'll point both voice lookups at `AccountStore.getInstance`. Its constructor takes the application context, so using the static `context` field is fine. I'll replace the resource lookups with plain `context.getString`, since the `R` class comes from the app package. I'll drop the `connectivity` field entirely and call `NetworkState.isConnected(context)` where it's needed. A stateless check is simpler than caching another singleton in a static field, and it can't go stale. The key lookup will cast to `SecurePreferences`. I still need to confirm that `PreferenceHolder` actually hands back that type, because a wrong cast would throw at the first synthesis.

For the endpoint, I thought about adding a settable static. A system property read through a getter is easier for tests: they set "idioms.tts.url" and the next request uses it. Because the getter is evaluated on each access, it doesn't matter whether the property is set before or after the companion loads. The default stays the Google synthesize URL with the trailing `key=`, so the key is still appended the same way in production.

The new APIs take a non-null `Context`, so I'm using `context!!`. Before `getInstance` has run, the static `context` is null, and these paths will throw immediately. The old helpers accepted a nullable context, so some callers may have been getting away with calling early. That is worth checking at each call site. The message-posting rule doesn't change: the message goes out when `requestCount % 10 == 0`, before the increment, so the first request posts it. Blank or null phrases still do nothing. When `speak` is false and there's no connection, the key is still queued through `Store.addToCache`.

I'm also renaming `playPhrase` to `speak` to match what callers elsewhere expect. That means every caller of the old name has to be updated, along with anything that read `SpeechCache.connectivity`. These are probably few, but the build will point them out. The `Settings`, `ResourceStrings`, `Connectivity` and `KeyValueStore` imports go away, and `NetworkState`, `AccountStore`, `SecurePreferences` and `R` come in.

A test should set "idioms.tts.url" to a local mock server, store a voice in `AccountStore`, and call `speak` on an uncached phrase. It should then assert three things: the request reaches the mock, its body carries that voice's language tag, and the returned MP3 ends up in the expected cache file named from the normalized phrase. It should also check that a whitespace-only phrase sends no request. A further check could confirm that the first request posts the progress message.